The app's action buttons still draw as stock Material buttons: a plain filled button tinted with the theme style's container and content colours, with the icon and label laid out by hand. Elsewhere the app is moving to the design system's controls, so these buttons look out of place next to the restyled screens. Action buttons should render as the design system's large button, dark or green depending on the style they are given, still able to show an icon, a label or both. When disabled they should look greyed and ignore taps.

Today ActionButton wraps Material3's Button. It passes enabled through and builds colours from style.containerColor and style.contentColor through the local color() helper. Inside a Row it draws the icon from painterResource when there is one, then an 8.dp spacer only if both icon and text are present, then the text resolved against currentComposer. None of this goes through the design system, so shape, height, typography and the disabled look all come from Material defaults.

The design system's button is ComposeComponents.SelectableItem, fed a PrimaryButtonUi that carries a ButtonType, a ButtonState, the text and an optional icon. It does not take arbitrary colours, only a state, so the ThemeStyle has to be reduced to one. I map it this way. A disabled button becomes ButtonState.DISABLED. A style whose containerColor equals AppColors.TEXT, which is the dark style ButtonDefaults.style supplies, becomes DEFAULT_PLAIN_BLACK. Everything else becomes DEFAULT_PLAIN_GREEN. The new AppControls.Button wrapper looks like the natural thing to reuse, but it always passes a null icon, and ActionButton has to keep its icon. So I call SelectableItem directly with the icon in PrimaryButtonUi and ButtonType.LARGE, matching what AppControls uses.

There are a few edge cases. PrimaryButtonUi wants a UiText, so an icon-only button gets PlainText("") rather than a null. I don't know whether the DISABLED state itself blocks clicks, so I guard the lambda with enabled; otherwise a greyed button could still fire. Disabled wins over the style check, so a disabled dark button turns grey, not black. The Row, Spacer, Icon, Text, painterResource and dp imports become unused and go. The color() helper probably still serves the snackbar code, so I keep it. The import here is colors.AppColors, while other files use theme.AppColors; I should check that AppColors.TEXT really is the value ButtonDefaults.style uses. Otherwise the dark buttons silently turn green.

A test should pin the state mapping for three cases: enabled with the dark style, enabled with any other style, and disabled. It should check that a tap on a disabled button does not call onClick. It should also render icon-only, text-only and icon-plus-text buttons to confirm each still appears.